In AddContactConfigScreen, the search-results panel slides up over the screen while the field has focus. That animation is written out inline with its enter and exit transitions, which makes the layout code hard to read. Give the overlay behaviour a name of its own and keep the motion exactly as it is today.

Today the results Surface sits inside an AnimatedVisibility keyed on isFocused. It uses slideInVertically { it } for enter and slideOutVertically { it } for exit. So the panel rises from its own full height below and drops back the same way. The five lines of configuration sit in the middle of the screen's layout, and they say how the panel moves rather than what it is: an overlay that covers the screen while the user searches. I'll pull this out into a small private composable in the same file. It takes visible and a content lambda, and a one-line doc explains its intent. A shared helper module would be too much for one caller. Keeping it private avoids committing to an API.

Behaviour must not change. The same visibility flag and the same two transitions have to pass straight through. Both use the full height as the offset, and that must be kept. The content also needs to be invoked inside the AnimatedVisibility scope and not hoisted out of it. The callsite's indentation looks untidy afterwards, but I'll leave it. A test should check that the results panel appears when the field gains focus and disappears when it loses focus.